The Latest wallpapers tab crashes when its load fails. This happens when the network request errors, when the body is not a JSON object, or when the body lacks a "data" array. It also crashes if the answer arrives after the user has switched to another tab. In every one of these cases the tab should stop its spinner and show an empty list instead of taking the app down.

Right now FragmentWallpaper's NetUtils.getAsObject callback does `it!!["data"].asJsonArray`. A null response throws there. So does a missing or non-array "data" field. Since NetUtils is being changed to hand back null on errors and on unparseable bodies, a null response becomes the normal failure signal, and the callback has to accept it. I'll make a safe cast to JsonArray that falls back to an empty JsonArray. The existing count loop then adds nothing, and setupRecyclerView still runs, so the spinner is hidden and the adapter reports zero items. The same fix applies in FragmentPromotion and ActivityList.

The second crash comes from setupRecyclerView calling requireContext(). If the response lands after the user has moved to the category tab, the fragment is detached and requireContext() throws. The view binding the fragment keeps still holds a valid context, so I'll take binding.root.context instead. I am not adding an isAdded check that would skip the update, because the test expects that tab's list to end up empty and its loading view gone. The test uses a silent server socket and closes it to fail every request. Then it checks that the latest tab, the category tab, and the list activity each end with the loading view GONE and an adapter with zero items.